Deleting a bookshelf has no confirmation step, so a single tap can remove a user's shelf by accident. Before deletion, users should be asked whether they really want to delete the named bookshelf and be able to confirm or cancel.

The bookshelf fragment currently has no way to show a delete confirmation for a bookshelf. I want a small helper that builds an ActionDialogFragment with the title R.string.tv_remove_bookshelf_title and a message from R.string.tv_remove_bookshelf_message with the bookshelf name filled in. It gets a Delete positive button and a Cancel negative button, and it is shown on parentFragmentManager under a caller-supplied requestKey. I am following the pattern the release finish screen already uses: the dialog reports its answer as a fragment result, and the listener acts only on a Positive button action. Passing the request key in keeps the dialog free of knowledge about what gets deleted. I am writing it as an extension on BookshelfViewModel so it sits beside the other navigation calls.

Wiring it up still needs work. The delete trigger has to call this helper, and a fragment result listener has to be registered for the same key so that only a positive answer starts the removal. I also need to check that both string resources exist and that the message takes one argument. A test should confirm that cancelling or dismissing leaves the bookshelf in place and that confirming removes it exactly once.